API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 24, 33 or 18, including the disclaimer rich-text check in ConsentFragment. These magic numbers are hard to read and easy to get wrong. Every such check should name the Android version it gates.

In ConsentFragment, disclaimerText parses disclaimerConsentWidget's disclaimerRichText through HtmlCompat.fromHtml when SDK_INT is at least 24. Otherwise it uses the raw string. The same pattern shows up elsewhere: 23 for the security patch and for record-audio permission, 33 for getParcelable and receiver registration, 18 for DRM, and 26, 31, 34 and 21 in other places. A reader has to remember which release each number means. I'll swap each literal for its Build.VERSION_CODES constant: N for 24, M for 23, TIRAMISU for 33, JELLY_BEAN_MR2 for 18, O for 26, S for 31, UPSIDE_DOWN_CAKE for 34 and LOLLIPOP for 21. Lint also recognises these names when reasoning about API guards.

The constants have exactly the old integer values, and every comparison keeps its operator. That includes the less-than checks in FrameworkDrmProvider and MediaSourceFactory, so no branch changes. The compile SDK probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve; I should confirm that. This is a pure refactor, so existing tests should pass unchanged. A reviewer mainly needs to check each literal against the constant chosen for it.